The message-list fragments (all messages, trades, games, new messages) override their lifecycle hooks under unclear one-letter names such as a, b, h and j. They also reach the context, resources and activity launching through r(), t() and a(intent). Nobody can tell at a glance which override is view creation, resume or view teardown, so the EventBus register/unregister pairing and the ButterKnife bind/unbind pairing are hard to check. I want these fragments written against the standard Fragment lifecycle and accessor names, with the same behaviour, and with the click-listener helper classes able to reach the fragment actions they trigger.

Today AllFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_msg, binds ButterKnife and registers with EventBus. Teardown happens in j(), which unbinds and unregisters. b(Bundle) and h() only call super. Elsewhere the fragment casts r() to BaseActivity to reach getDataRequest(), uses t() for colors and drawables when styling buy and sell rows, and uses a(intent) to open UserHomeActivity. TradeFragment, GameFragment and NewMeassageFragment follow the same pattern. The behaviour is fine. The problem is that none of it reads as Fragment code, and pairing checks such as "registered in view creation, unregistered in view destruction" rely on knowing what j() means.

The fix is a straight rename onto the standard API. a becomes onCreateView, b becomes onCreate, h becomes onResume, j becomes onDestroyView. r() becomes getContext(), t() becomes getResources(), and a(intent) becomes startActivity(intent). Each replacement should map one to one onto what the old call did, and I keep every body unchanged. The order inside onDestroyView stays the same: super first, then ButterKnife.unbind, then EventBus unregister. The comment about double registration still depends on that unregister running before the view is created again. The styling branches stay exactly as they are: code "3" is a buy and anything else a sell in trades, dealData[0] "1" is a buy in course deals, and content[4] "1" picks bk_bf. Only the resource accessor changes.

The click listeners live in their own classes, such as AllFragmentToggleClickListener and AllFragmentFollowClickListener. They are built inside MyAdapter with the adapter passed as `this`, so they cannot use the implicit outer-instance reference to reach the fragment. I give MyAdapter a final `fragment` field set to AllFragment.this, and do the same in TradeFragment and GameFragment. That way a listener holding the adapter can get to the fragment. The other option is to change every constructor call to pass AllFragment.this, which touches many call sites inside getView. The field is smaller and keeps those sites as they are. For the same reason openUserHome, likeDiscuss and unlikeDiscuss go from private to package-private, and loadFilteredMessages in NewMeassageFragment does the same. I keep them package-private rather than public because the helpers are probably in the same package. I still need to confirm that for each listener class.

On edge cases: getContext() can be null once the fragment is detached, and the cast to BaseActivity assumes the host is a BaseActivity. I expect r() had the same contract, but I should confirm that against BaseFragment before relying on it. Resources.getDrawable(int) and getColor(int) without a theme are deprecated on newer APIs, but they still resolve the same values. Switching to theme-aware calls would be a separate change. The login-prompt early exit in loadData and in like/unlike keeps its order: the prompt comes first, and in loadData the loading view is then hidden and both pull states are stopped.

Other files need a look too. BaseFragment has to actually sit on the standard Fragment API, or these overrides will not compile. The listener classes have to call the newly visible methods through the adapter's field. Any other fragment still overriding single-letter names should be renamed the same way.

A test should check a few things. It should create the AllFragment view, destroy it and create it again, then confirm one like event updates the list exactly once, which pins down the unregister. It should check that a trade row with code "3" gets the red stroke and the 跟买 label, while code "4" gets blue and 行情. It should check that clicking a name opens UserHomeActivity with a UserInfo2 whose uid matches. Finally, it should check that a logged-out like leaves the row unchanged.